In the WeChat login branch of MainActivity, the one-time-password login task is held in a local named `task2`, although there is no other task in that block. The trailing "2" suggests a second task exists and makes the flow harder to read. The name should match what it holds.

In the branch where the WeChat login response does not send the user to the telBind screen, the code builds an anonymous `OnetimePasswordLoginTask` from `wechatLoginDto.account` and `wechatLoginDto.oneTimePassword`. It overrides `onPostExecute` to act on the integer result, then calls `execute()` inside a try/catch that logs through `Logger.error` and toasts the message. The local holding that task is called `task2`. The "2" suggests a first task or a numbering scheme, but within the lines in front of me it is the only task. I am renaming it to `task`.

The rename changes only two places: the declaration and the `execute()` call. Nothing else refers to it, since it is a method-local variable. Before settling on `task`, I still need to check that the enclosing method has no other local or field access named `task` that the new name would shadow or clash with. The runtime behaviour is the same, so no new test is needed. Compiling and running the existing WeChat login path is enough.